The companion class that turns backend error codes into start/stop errors is called RHStartStopError2. The name says nothing about its role and reads like an accidental duplicate. It should get a name that clearly marks it as the companion of RHStartStopError, and all callers should keep compiling.

Today RHStartStopErrorSerializer decodes the code field and hands it to RHStartStopError2.fromErrorCode. That class extends BaseErrorCompanion and supplies the error tag, error type and serializer, and a code it does not list comes back as UnknownError. The trouble is only the name. "2" reads like a second error type, not the companion of RHStartStopError. I am renaming the class to RHStartStopErrorCompanion, which matches its BaseErrorCompanion parent and its doc comment. I am not adding an alias under the old name, because that would keep the confusing name alive.

Nothing else about the class changes. It keeps the same fromErrorCode signature, the same first-match mapping and the same UnknownError fallback. Every reference has to move with it. That means the serializer's import and decode call, the repository's StartFailed and push-response paths, and the three branches in StartStopStateMapperKt, which still pass "Undetermined" when the code is null. I'll search the project for any leftover use of the old name. Existing tests for decoding, known codes and unknown codes should pass without change.